When a book is imported, the bookshelf does not reload, and the import screen's top bar calls title and back-button methods by unclear short names. The import screen should show its "导入书籍" title and a working back button, and a successful import should refresh the shelf.

In initViews, InputActivity sets the top bar's title and back button through QMUITopBarLayout methods named n and j. After it saves the BookModel, it posts AddBookSuccessEvent with EventBus's l method. These names are unclear and do not match the library's public API. The other screens are moving to setTitle and addLeftBackImageButton, so I am making the same change here and using EventBus's post. That way the title shows, the back button calls onBackClick, and the event reaches MySwActivity.onUpdateEnvent, which reloads the shelf. I am keeping the event type and its argument true as they are.

The subscriber side matters too. The same change makes MySwActivity register with EventBus in its initViews. If it never registered, posting the event would have no effect. I should check that the shelf also unregisters when it is destroyed. A test should import a book, go back, and confirm the shelf lists the book along with the success toast.